The concrete application component class in com.zentania.fsldj has the unclear name AppComponent2, which implies a second or alternate component rather than the one implementation behind the AppComponent interfaces. Rename it to something meaningful, and update every caller, cast, and comment, including this test.

This test builds the app's @Decrypt call. It gets the component through EntryPointAccessors.fromApplication with the base AppComponent interface, casts the result to AppComponent2, reads apiService, casts that to ApiClient, and calls fetchConfigs("dev", "xiaomi") to get a DecryptingCallDelegate. The "2" suggests there is an older or parallel component, which makes the cast confusing. In fact the class implements both AppComponent interfaces plus the Hilt entry points, so AppComponentImpl describes it better. I am not adding an accessor or changing the lookup. Other call sites use the same cast pattern, and this is a naming fix, not a restructure.

The rename has to reach every reference together, or the build breaks. That means ComponentProvider's constructor parameter, selfRef, the casts in ApiClient.initSession, ChannelInitializer, DebugOverlayCallbacks, BackgroundLifecycleObserver, BaseApplication, the Java TabFragmentFactory, and the KDoc on both AppComponent interfaces. Hilt_App probably casts to the type by name too and still needs a look. The test's job stays the same: the cast must succeed and fetchConfigs must still return a DecryptingCallDelegate.